The state type that our view models emit to stop the refresh indicator is called RefreshState. It is used for general loading and sync completion, not just pull-to-refresh, so the name misleads. EarnContractsViewModel's syncCompleted should use the renamed LoadingState type, like every other view model.

Today syncCompleted in EarnContractsViewModel is a ValueLiveData of RefreshState. When the sync finishes, the code checks result.isSuccess and result.exceptionOrNull() separately. Each branch sets RefreshState(isRefreshing = false), so the indicator stops whatever the outcome. The type is shared with OffersViewModel, CardsViewModel, FeedViewModel, AccountSyncViewModel, AccountsViewModel, OfferDetailsViewModel and ReviewsViewModel. Several of these use it for errors or action results rather than refreshing, which is why a broader name fits. I am renaming every use to LoadingState rather than keeping a typealias, so no code goes on using the old name.

Here, only the declared type of syncCompleted and the two constructor calls change. The isRefreshing = false argument and the two-branch logic stay as they are. Whatever observes syncCompleted, probably a fragment, still needs a look so its type references are updated. A test should confirm that both a successful and a failing sync emit a LoadingState with isRefreshing false.